The download code that builds the PDF folder still reaches the application context through the old `MainApplication` class, which lives in different packages across the auto-update and document code. The app context should come from one shared application class so everything compiles again.

`DocumentProvider` builds its `downloadDir` from `MainApplication.context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus a `downloaded_pdfs` subfolder. It imports that class from `application`. Sibling code imports a `MainApplication` from `app` or `core` instead. These inconsistent packages mean the old entry point is being replaced. The auto-update helper, `UpdateInfoNetworkResource` and `AutoUpdateProvider` are all moving to `app.core.BaseApplication.context`, so this file has to move with them or it stops compiling.

I only swap the import and the reference. I could add a `Context` constructor parameter to `DocumentProvider`, but that changes every caller and breaks with how the neighbouring classes read the context. The folder path and the download logic stay as they are. A test should check that `downloadDir` still resolves to `downloaded_pdfs` under the external downloads directory. It should also cover the case where `getExternalFilesDir` returns null. Other `MainApplication` references across the project still need a look.